The test KDoc comments in the Android test suite begin with internal reference tags like "J13:", "J9:", "J105, J111:" or "J109/J110:". These tags point to an internal numbering that a reader of the code cannot look up, so they add noise without meaning. Each comment already says in plain words what the test checks. Strip the tags so every comment starts with that description, capitalised as a sentence. This covers the settings screen tests and the related tests for chat, calendar sync, sound, theme, update check and account. Test names, assertions and behaviour stay unchanged.

Every test in SettingsScreenTest carries a KDoc comment that opens with a tag such as "J13:", "J9:", "J105, J111:", "J112:" or "J115, J118:", and the real description follows it. Examples are changedNameRenamesTheAccount, signOutRemovesTheTokenAndClearsTheWidget, soundsAndThemeAreSaved, backupIsImportedIntoANewHome, chosenCalendarReceivesTheDatedTasks and avatarIsUploadedAndTheOldOneRemoved. The same tags show up in class-level comments on CalendarSyncTest, SoundPrefsTest and UpdateCheckTest. They also appear on test comments in ChatScreenTest, ThemeModeTest and AccountTest. The descriptions themselves are good. They name the visible strings ("Выйти из аккаунта", "Экспорт в файл", "Начать с нуля") and the stores and fields involved (fixy_sound, fixy_prefs theme_mode, avatars/{uid}/). The tags in front of them refer to something outside the code.

That is the problem. A maintainer can't resolve "J114" from inside the project, so the prefix only adds clutter. It can also mislead: several tests share a number (two avatar tests both say J11, and J105 is attached to sound tests in three files), which suggests a grouping that nothing in the code enforces. The comments are worth keeping because they are specific. The cleanup is to drop the prefix and make the description the whole comment.

I considered replacing the tags with something more meaningful, such as a section name, but the test method names and the comment text already carry that information. Adding another layer would just move the clutter somewhere else. I also won't rewrite the descriptions. They are accurate now, and rewording them could introduce errors in references like "ProfileActionLambda4 3" or "HomeScreenTask 1". I'll keep those odd-looking references exactly as they are. What they refer to is unclear, but they aren't part of the tag problem.

A few small details need care. When the tag goes, a comment that started with a lowercase word after the colon, such as "the sound and theme choices…" or "an upload that fails…", should become a capitalised sentence. Comments that start with a quoted Russian label can stay as they are. Multi-line comments, like the rename one in SettingsScreenTest and the voice-message one in ChatScreenTest, have a second line that continues the sentence. Only the first line changes, and the continuation keeps its alignment. Combined tags, whether written "J109/J110:" or "J97, J105:", must be removed in full so that no stray separator is left behind.

The sweep has to be consistent, or a single leftover "J" tag will look like a convention someone forgot. So alongside this file I'm updating the class comments in the calendar sync, sound prefs and update check tests. I'm also updating the method comments in the chat, theme mode and account tests, plus whatever other test files use the same prefixes. A project-wide search for a comment opener followed by J and digits should confirm that none are left. That includes the comments I'm not touching directly, such as anything earlier in SettingsScreenTest above the first test.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test names, assertions and fixtures, since only comment text changes. When I review, I'll confirm that each edit touched nothing but the leading tag and the capital letter that follows it.